An IGC track whose later half has a GPS jump in every ten-fix window should be filtered and imported like any other flight, not rejected or cause an error. A real logger glitch should not cost the pilot the whole flight. The import test should cover this case. The expected name of an exported file also needs to match what the exporter now writes.

In JIGC's flight examination, the GPS filter looks for a clean start point. It moves `start` forward while no start is found and `start < logpointlist.size() - 11`. If the jumps keep recurring, that search runs almost to the end of the list. The reading that follows probably needs more fixes after `start` than that margin leaves, so a noisy track can fail the import. I'll stop the search earlier, at `size() - 20`, so the filter always has enough fixes left to work on. I'd rather do that than special-case the data. Related edge cases in JIGC are an empty logpointlist in the height check and the short-header `substring` calls, which become `startsWith`.

The test builds a synthetic file of 180 fixes spaced four seconds apart. From fix 90 on, every fifth fix jumps to latitude 48 while the track otherwise creeps from 47, so every ten-fix window holds a jump. It then asserts that `ImportFile` returns a flight. In the export test, the expected name `2023-07-15-XAT-ZF-01.igc` becomes `2023-07-15-XAT-ZF1-01.igc`. I still need to check the exporter's naming code to confirm it produces exactly that.